Images loaded through Fresco fail to decode wherever Fresco's native imagepipeline library can't be loaded, such as a Robolectric test host. Card images and popup ad banners should decode and display in that setting too, with the rest of app startup unchanged.

Right now App.onCreate calls Fresco.initialize(this) with the default config. That probably leaves Fresco on its native memory chunks and native transcoder, which depend on its native imagepipeline library. Where that library can't load, decoding fails, so a fetchDecodedImage on a drawable resource never produces a result. Rather than shipping or stubbing native code, I'll pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Both are pure-Java paths, so decoding no longer needs the native library. A short comment will explain why. DialogX and LoadSir setup stay as they are.

A Robolectric test with native graphics mode should fetch a drawable such as ic_square_kdyg through Fresco.getImagePipeline(). It should poll until the data source finishes and assert that it has a result. Separately, I'll set the fade duration to 0 on the SimpleDraweeView in HomePopupAdActivity so banner images appear immediately instead of animating in.